The ski days list's view holder wrappers each hard-code their view type as a bare integer, and the season-in-numbers one uses the literal 4. Those numbers should live in one shared place so two holder types cannot silently collide and the list adapter stays easy to reason about.

Right now `SeasonInNumbersHolderWrapper` overrides `type` with the literal 4. The list framework probably uses this value to tell view holders apart, so if another wrapper in the ski days screen also picks 4, rows would bind to the wrong holder. Nothing in this file guards against that. The sibling wrappers probably follow the same pattern with their own literals.

I'll define named constants in the `cc.belbero.skilineuikit.screens.skidays` package and have each wrapper reference its own, starting here with `SEASON_IN_NUMBERS_HOLDER_TYPE`. Top-level constants in one file make clashes visible at a glance. I'll keep the value at 4 so behaviour doesn't change. The other wrappers in the screen need the same switch to their own constants, and every value must stay distinct. A small test could check that all the holder type constants differ and that each wrapper's `type` matches its constant.